QuestionCancelErrorConsumer currently sends its errors to the presenter's onCancelError. That is the wrong error callback for the stream it serves. Failures should reach the handler that matches it, onQuestionError, so the presenter reacts to the right failure. The class comment should say the same.

Right now QuestionCancelErrorConsumer holds only the QuestionListPresenter. Its accept casts the item to Throwable and calls presenter.onCancelError, and the class Javadoc names that same method. Across this set of error consumers, the callbacks are being remapped to the presenter methods that actually correspond to each subscription. This one should forward to onQuestionError. QuestionErrorConsumer2 currently targets onQuestionError, and in the same change it moves to onBapullerStatError, so the two don't collide. I keep the structure as it is: same class name, same create factory, no state, and the same unchecked cast to Throwable. I only change the target method and the comment so the doc matches the behaviour.

Several things still need checking. QuestionListPresenter has to expose onQuestionError taking a Throwable with visibility this class can reach. onCancelError may become unused, or may have to be wired elsewhere. The subscription that creates this consumer should probably be confirmed as the question-loading stream. A test should pin down that accept with a Throwable calls onQuestionError exactly once with that instance and does not call onCancelError.